Rename the lock-screen public version of the incoming-call notification in CallNotifications. It is currently called `secret`, but it holds the redacted view: the caller's name and call line, without the number. The misleading name makes the privacy handling easy to misread.

When building the ringing notification, CallNotifications first builds a reduced notification on RING_CHANNEL_ID. It has the small icon, the caller's name as title and the call line as text, and the comment above it says this is what shows on the lock screen. That object is passed to setPublicVersion on the full notification, which uses VISIBILITY_PRIVATE. The variable is named `secret`, which suggests the opposite of its role: it is the public, redacted copy, and the full notification is the private one. I rename it to `redacted` so the name matches the comment and the setPublicVersion call.

This is a local variable with two uses, the declaration and the setPublicVersion argument, so nothing outside the method changes and behavior is identical. Alongside this, I rename `meetingId` to `serverCall` in IncomingCallActivity, since it holds the `calling` query parameter. No new test is needed, because existing notification tests should pass unchanged.